The ClickableSurfaceLambda constructor has a parameter named actionLambda that is stored into the onClick field. The name gives no hint of its purpose, which makes calls easy to get wrong. The parameter should be named after what it is: the click callback.

The constructor takes a bunch of positional arguments. Several have names that do not match the fields they fill. compositionLocals goes into modifier, interactionState into interactionSource, and a Shape called brush into color. The one I am fixing now is actionLambda, which is assigned to onClick. I rename the parameter to onClick and assign it with this.onClick = onClick, so the field and its source read the same. The type, the argument order and the behaviour all stay the same, so callers need no changes. I could also rename the other mismatched parameters, but I keep this one narrow and leave them for a separate look.

Other classes in this project are getting the same treatment. DownloadDialogContent's positional constructor, for example, is having its generic parameter names replaced with field names. There is nothing new to test, since the bytecode behaviour is identical. A compile check and the existing UI tests are enough.